When the quicksdk channel fails to initialize, the adapter retries init immediately and forever, so a broken configuration loops without end. A failed login is only logged, and the game is never told. Retries should be bounded, and login failures should reach the game.

Right now the onFailed callback of the init call reports afterInitSDKFailed(-1, code) and then calls doInit(activity) again straight away. It has no limit and no delay. If init can never succeed, for example because the manifest meta-data is missing, this repeats endlessly. The login onFailed callback only writes a JyLog line, so the game waits for a result that never comes. I'll add an mInitRetries counter and reset it to zero in initSDK, so every explicit initSDK call gets a fresh allowance. In onFailed I'll retry only while mInitRetries++ < 3. That gives one attempt plus three retries per initSDK, and each failure is still reported. A delay or backoff is possible, but a simple cap is enough to stop the loop. For login, the failure needs to go out through a new afterLoginSDKFailed on BaseAdapter, backed by onLoginSDKFailed on the Listener. Every Listener implementation, including GameExample, must then add that method.

The test will null out the application meta-data. With that, init should fail and report once, then three more times, and exactly four init calls should be seen. A login issued in between should surface as loginSDKFailed. Nulling meta-data also means getSdkParam and SplashActivity have to tolerate a null metaData bundle.